The consent-flow warnings in MainActivity are logged under a tag borrowed from an unrelated ConstraintLayout motion-utilities class. That makes them hard to find or filter in logcat and ties the activity to a library internal it has no business using. The warnings should carry the activity's own tag, and leftover unused members and imports should be tidied away.

Right now the two consent-related `Log.w` calls, one for `loadAndShowError` and one for `requestConsentError`, use `Oscillator.TAG`. That constant lives in `androidx.constraintlayout.motion.utils`, and the only reason the activity imports that class is to get a string for logging. The messages end up under whatever tag that class defines, not under anything that identifies this activity. Filtering logcat for the activity misses them, and the import depends on a motion-utilities internal that could be renamed or moved. I'll declare a `private static final String TAG = "MainActivity"` and use it in both calls. The message format stays the same: code and message joined by ": ".

While I'm here I'll also drop the `final Context context = this` field and the `android.content.Context` import. I expect nothing uses that field, but I need to search the class to confirm no listener or dialog builder still refers to `context` before I delete it. If something does, I'll replace it with `this` or `MainActivity.this`. After the edit the `Oscillator` import has no other users, so it goes too. Nothing here changes behaviour beyond the tag string, so no new test is really needed. At most I'd check that the build compiles and that a forced consent error logs under "MainActivity".